In the message preview bottom sheet, a location message shows an empty static map. The map view becomes visible and gets a content description, but no map image ever appears. Users should see the actual map preview so the sheet shows where the location is.

In the bind logic of BottomSheetMessagePreviewItem, the staticMap ImageView is made visible whenever locationUiData is non-null, and its contentDescription is set to locationUiData?.locationUrl. Nothing ever puts an image into the view, so location messages leave a blank area in the preview. The URL is already there in locationUiData.locationUrl. What is missing is fetching that URL and drawing the result into the view.

I plan to load it with Glide, scoped to holder.staticMap, and only when locationUiData is non-null, through a let block. Tying the request to the view's lifecycle is the simplest fit here. I still need to check whether the project already wraps image loading in a helper that this item should use. Epoxy recycles holders, so when locationUiData is null the view is hidden but keeps its old image. Clearing that load on unbind would probably be cleaner. A test should check that a location message binds the map image and that a non-location message hides the map.